The Handler that drives long-press behaviour in BaseKeyView, and the similar one in TouchHelper, is called `myHandler`. The name says nothing about its job. Anyone reading onDetachedFromWindow, destroy, the key down/up paths or stopLongDown has to find the anonymous subclass to learn that this handler only schedules the long-press start and repeat. We want the field name to state that it is the long-press timer in both classes. Behaviour must not change: the same delays, the same cancellation on up, detach and destroy, and the same repeat.

In BaseKeyView a single private final Handler, created with the no-arg constructor, handles the long-press machinery. On key down with isLongPress set, any pending LONG_PRESS_START is removed, longPressStop() runs, and a fresh LONG_PRESS_START is posted after 5 ms for KEY_TYPE_GAME_SINGLEKEY_HANDLES and 500 ms for other keys. Key up, stopLongDown, destroy and onDetachedFromWindow all clear it. TouchHelper has the same pattern: a 400 ms message carries the coordinates in arg1 and arg2, it is cancelled on a second pointer, on moves beyond 5 px, on up and in cancel(), and it re-posts itself every 400 ms under certain server/config conditions. In both classes the field is called `myHandler`, which hides its purpose.

I am renaming the field to `longPressHandler` in both classes rather than extracting a shared long-press helper. The two handlers differ in delays, payloads and repeat logic, so merging them would be a behavioural refactor, not a clarity fix. A pure rename keeps every removeMessages, removeCallbacksAndMessages, sendMessageDelayed and Message.obtain(handler) call exactly as it is. The doc comments already describe the looper binding and timing, so they stay valid as written.

Because the field is private in both classes, the rename should stay inside each file. I will still check that no subclass of BaseKeyView and nothing reflective refers to the old name, and that no other file still uses `myHandler`. There is no new behaviour to test. The existing expectations are enough: a held key fires at 0 ms and then repeats, release cancels the repeat before clickKey(false, …) is sent, and detach leaves no queued press. Compiling both classes shows that every reference was updated.